The backpack check used by the API keeps a whole static copy of the object only to reach its funneller, which is roundabout. The check should read the funneller directly while behaving the same: false until something is set up, otherwise based on the player's cache.

Today the constructor stores the funneller in an instance field and also assigns `this` to a static `instance`. The static `hasBackPack` returns false when `instance` is null and otherwise asks `instance.funneller.getCacheFor(player.getUniqueId())` whether the cache is empty. Nothing else reads `instance`; it exists only so the static method can reach the funneller. I'll make the funneller itself the static field, set it from the constructor, and collapse the check to a single null test plus the emptiness test. I'm keeping the constructor, not adding a static setter, so callers that build the object stay as they are.

Building the object again still replaces the earlier funneller, last one wins. One small difference: if a null funneller is passed in, the old code would hit a null pointer inside `hasBackPack`, while the new one returns false. A null result from `getCacheFor` still fails as before. Tests should check false before construction, false for an empty cache, true for a non-empty one, and that a second construction takes over.